The stroke code is full of leftovers from before the point and stroke collections carried element types. It casts every `points.get(...)` to `PointF`, casts `stroke.points` and the document's stroke list to `ArrayList` in the file writer, and has dead branches like `if (r == null) { r = null; } else { ... }`. This noise hides what the code does and produces unchecked-cast warnings. Clean it up so the stroke drawing and file writing read plainly, with no change in behaviour.

`Stroker` builds its smoothed path by reading `points.get(0)`, then `points.get(i)` inside the loop, then once more at the final index, and casts `PointF` at each read. The collection is probably typed as a list of `PointF` by now, so those casts do nothing. The stroke-to methods hold `if (r == null) { r = null; } else { ... }`, where the first branch assigns the value the variable already has. The path-drawing method also stores `pb.drawPath(canvas, strokePath)` in a local `dirty` only to return it on the next line.

I drop the casts and flip the null check to `if (r != null)` with the same body: union the bounds, take the brush state, add the point. I return `drawPath`'s result directly. In the codec, `writeStroke` reads `stroke.points.get(0).coords` without a cast and loops over `stroke.points` directly. `writeStrokes` does the same over `boardDoc.getStrokes()`. That leaves the `ArrayList` import unused, so it goes. I could add `@SuppressWarnings` instead of removing the casts, but that keeps the clutter, and the casts only compile cleanly away if the declared types are generic. I still need to check that the `points` field and `getStrokes()` really declare element types, or this won't build.

Nothing here should change behaviour. The quadTo sequence, the final `setState`/`prepareReplay` call and the returned dirty rect stay the same. A round-trip test fits: write a document with a few strokes through the codec, read it back, and check that the points, coords and dirty bounds match what they were before.